In the relay team list adapter's header binding, the local strings for the header title ("接力团") and the "xxx接力团共N人" team count are named as if they were pinyin strings. They are not pinyin, so the names mislead readers. Rename them to say what they hold. Behavior must not change.

The header-binding code in TaskDetailsLookRelayTeamListAdapter takes the bean at the given position. It sets tvTitle to the fixed text "接力团". When mData is non-empty, it also sets tvTeamNumber to the bean's userNickName followed by "接力团共", the list size, and "人". The two locals that hold these strings are called pinYinHeaderStr and pinYinBodyStr. Nothing here deals with pinyin, and that naming probably comes from a sticky-header adapter that grouped rows by pinyin initials. A reader could easily think some pinyin conversion happens here.

I'll rename them to headerTitleStr and teamNumberStr, which match the views they fill. Both variables live only in this method, so no other code needs to change. I'm leaving the logic, the string contents, the null check on bean and the mData.size() > 0 guard exactly as they are. There is nothing new to test. The existing header display should still show the same title and count text.